The shared RecyclerView adapter base class names its selection state "checked" and "repeat click", even though it tracks one selected row and whether tapping that row again counts. These names mislead readers. Every adapter should use clearer selection names with unchanged behaviour.

In DirAdapter the constructor copies canSel into enableRepeatClick. DirItemClickListener acts only when that flag is set or checkedPosition differs from the clicked position. It then records the position, calls notifyDataSetChanged and reports the item to itemClickListener. The base adapter now declares these protected fields as selectedPosition and allowReselect. Every subclass that touches them has to be updated in the same step or it stops compiling, including DragRVAdapter, EffectsAdapter, DirectoryAdapter and probably others I still need to check. I could keep the old fields as aliases, but two fields would drift apart, so a straight rename is the only sound option. The public getChecked and setChecked keep their names, so outside callers are unaffected.

This is purely a rename, so the click logic itself must not change. A test should show that with canSel true a second click on the selected row reports the item again, and with canSel false it does not. It should also cover the first click from the base default of -1.